When a flip-flop's output is wired back into one of its own inputs, editing its equations in the flip-flop window mishandles that feedback wire. The editor removes the output's connections before it changes the equation and then reconnects them afterwards, so the feedback wire gets rebuilt even though the new input terms already make it again. After an equation edit, each input pin should be driven by exactly the wires the new equation implies. Undo should then bring back the original wiring, along with the timing and comment that are already kept.

In univFlipFlopEdit, an equation change first deletes the flip-flop's input-side wiring. It then deletes every connection on the first output pin, recording each target pin in cnxpins so it can be reconnected at the end. A feedback connection is a special case: its target, in flip.pinIn, belongs to the flip-flop itself, and it was already deleted with the old input terms. The new terms create the feedback wire again on their own. Reconnecting the recorded pin as well probably leaves an extra wire, or one aimed at an input pin the new equation has replaced. The undo command built from the same list is then probably wrong too.

The simplest fix is to skip, in the loop over piout.cnxSet, any connection whose pinIn is one of flip.pinIn. Only external targets then go into cnxpins and the reconnect command. I prefer this to removing duplicates after reconnecting, because the flip-flop's own inputs are fully defined by the new terms. I also want the comment above the loop to explain why these wires are left alone.

I'll extend the existing undo test so the module has a real feedback wire, ff.1;1 into ff.1;-1, with a flip-flop whose terms use /#1. I'll set the hold equation to d and check that each input pin has exactly the expected drivers: ff.1;-1 from ff.1;1 and ff.1;-2 from in.1;1. After undo, the wiring must match the snapshot taken before the edit, and timing and comment must still be kept. To compare wiring as text, I'll add a small helper that walks ff.1's pinIn and lists each pin with the pins driving it. It has to tolerate null entries in pinIn.